Two problems in the Excel export. First, if the "Questions=" or "Studycases=" argument is left out, the run fails because the sheet factory is handed nothing to parse. A missing argument should act as an empty list, so the other sheet is still produced. Second, each question's and study case's picture in the image column is anchored upside down and should span that item's own row.

In main, jsonQst and jsonSc start out as the literal "[]", but then they are overwritten with cmds.get("Questions") and cmds.get("Studycases"). If either argument is absent, the value becomes null and the readValue call in the sheet factory fails. That makes the "[]" defaults useless. Using getOrDefault with the current value as the fallback keeps "[]" when the key is missing. I prefer this to a null check or a guard inside the factory. The defaults already live in main, so the missing case simply turns into an empty sheet. Each sheet keeps its position, Questions as sheet 0 and StudyCases as sheet 1, because both factories still run in the same order.

In both picture loops, the anchor sets row1 to i+1+1 and row2 to i+1. The start row is below the end row, so the picture is flipped relative to its data row. I am swapping the two so that row1 is i+1 and row2 is i+2, with the columns still 6 to 7, and the same fix applies to both sheets. A test should run main with and without each argument. It should read excel.xlsx back and check that the i-th picture anchors at columns 6 to 7 and rows i+1 to i+2. It should also check that the picture bytes match the served upload.